The circle fragments (forum, file, theme, home) are hard to read because their names do not match what they hold. Local variables carry a member-style "m" prefix. Three list holders are called "lastReply…" although they wrap activity, vote and PK cards. The synthetic "All" entry has a generic bean name. The headline-refresh receiver field uses an unclear snake_case name. There are also redundant casts to String. I want these names to say what they are, following the usual Java conventions and the same way in every fragment. Runtime behaviour must stay exactly as it is.

Right now CircleForumFragment inflates its layout into a local called mRootView. That "m" prefix is the project's marker for fields, so the local reads like member state and misleads anyone who sees it. The view-type switch in the list holder factory builds ListItemHolder2 instances around CardActivityDescHolder, CardVoteDescHolder and CardPKDescHolder, yet names them lastReplyHolder3, lastReplyHolder4 and lastReplyHolder5. Those names look copied from a reply case and describe nothing. On the first page, the bean the code inserts at index 0 with id 0 and the "all data" string is called circleForumItemThemeBean. That only repeats its type and hides the fact that it is the "All" option. The broadcast receiver field is click_head_do_refresh, which breaks Java naming.

The fix is renaming, not restructuring. The locals become rootView, activityHolder, voteHolder, pkHolder and allTheme. The field becomes refreshHeadlineReceiver, which ties it to Broadcast.REFRESH_HEADLINE, the broadcast it is registered for. I could pull the three nearly identical switch cases into a helper that takes the desc holder. But that changes structure in a cleanup whose only goal is readability, and it would make behaviour harder to compare. So I keep the cases as they are and only fix their names.

The casts are the other noise. getArguments().getString("gid") already returns String, so that (String) cast does nothing. The calls to getArgumentValues("gid", "") and getArgumentValues("plid", "") are also cast to String before they go to CircleUrlSet.getCircleDataCommunication. That helper is probably generic over the type of its default value, so with a "" default the result is already a String. I need to confirm its signature in AppBaseFragment before I drop the casts. If it returns Object, the code will not compile without them.

The same naming problems appear in the sibling fragments, and I want them fixed the same way everywhere. CircleFileFragment has its own mRootView local and click_head_do_refresh field, and its "All" category local reuses the name circleForumItemThemeBean even though it is a CircleFileCateBean. I'll call it allCategory. CircleThemeFragment and CircleHomeFragment have the same receiver field and the same casts on getArgumentValues. In CircleThemeFragment, findAppbarLayout takes a parameter called paramView, which I'll rename to view. In that method the cast to CoordinatorLayout before findViewWithTag is redundant, because findViewWithTag is defined on View. The surrounding instanceof check still guards the behaviour.

The edge case that matters is the receiver's lifecycle. In each fragment it is created and registered in initViewListener and null-checked and unregistered in onDestroy. Every one of those references has to move to the new name together, or a stale name would fail to compile. The field is private, so nothing outside its class can refer to it. Still, I'll search for any leftover click_head_do_refresh in the other affected files, including the parts of CircleThemeFragment's onDestroy I haven't rewritten yet.

Nothing about behaviour should change, so the compiler is the main check. Beyond that, a test should confirm a few things. Sending REFRESH_HEADLINE still triggers a refresh only in the visible fragment. The first page's theme list, and the file category list, still begin with an id-0 "All" entry, both when the server sends a list and when it sends null. The request URLs built from gid and plid are identical whether the arguments are present or missing.